The KDoc comments on the tests in ClassCommandTest begin with codes such as "C18:", "C16:" or "C19, C20:". These codes point to some outside list that a reader of the tests cannot see, so they explain nothing and will go stale quietly. Each comment should instead read as a plain description of the behaviour the test checks, with the protocol message numbers it exercises, and nothing else. The tests and their wording should otherwise stay as they are, so the documentation stands on its own without that external reference.

Each test in this class carries a one-line KDoc that opens with a label: "C18" on raceQuestion, "C16" on groupPick, "C14" on groupDiscussion, "C17" on lockScreenAndLikes, "C19, C20" on screenDemonstration, "C19" on demonstrationRefused, "C21" on teacherScreen and "C22" on floatingClassButton. The text after the colon already says what matters, namely the behaviour and the message numbers involved, such as 44002 to 44005 for the race or 45001 and 45002 for the lock. The label adds a cross-reference that means nothing inside the code and can drift out of sync with whatever list it came from.

The fix is to drop the prefix and capitalise the word that then starts the sentence, so "the teacher asks…" becomes "The teacher asks…", "a race" becomes "A race", and "in class a class button…" becomes "In class a class button…". I could move the codes into test names or an annotation, but that keeps the same opaque reference in a new place, so removing them is cleaner. Rewording the descriptions is outside the scope of this task. The message numbers inside them, like 43009 with the push address, 41001 multicast and 49010, stay exactly as they are, because those numbers tie the comment to what the test actually sends and asserts.

There are no edge cases in behaviour here because only comments change. The one thing to watch is capitalisation after the prefix goes. I also need to avoid touching the text between parentheses, since an ellipsis range like "46004…46007" must survive intact. Other test files that probably use the same "Cnn:" convention should get the same treatment so the style stays consistent. I still need to check which files those are.

No test needs to pin anything down. The test bodies, assertions and names stay unchanged, so the suite should behave exactly as before. Running it afterwards only confirms that nothing outside the comments was edited by accident.